The ringtone list adapters and their activities are full of redundant code that the IDE and lint keep flagging: casts on every findViewById result, casts on items pulled from lists that are already typed, and .toString() calls on values that are already strings before they are parsed as numbers. The noise hides real warnings and makes the view-binding and click-counter code harder to read. I want these redundancies gone across the adapters and activities so the warnings clear up. Behaviour must not change: same views, same ringtone names and files, same counter handling.

In the adapter's getView, each child of item_ly is looked up with findViewById and cast to its field type: ImageView for the ringtone button, equalizer and options arrow, Button for the text button and the five set-as buttons, RelativeLayout for bottomBar777. Further down, every access to mShortcuts is wrapped in a cast to MyRingtone before calling getCustomizedName, getRingtoneFilename or setPrethpoz. In the play listener, the values read back for "aclnFile", "adcol_vred" and "jednptda" get .toString() before Integer.valueOf. The "setas1pt" read near the end gets the same treatment.

Each of these is redundant. Integer.valueOf takes the value directly, so read probably already returns a String, and calling toString on it is a no-op. The casts on mShortcuts.get only make sense if the list were raw. I expect it is declared with MyRingtone as its element type, but I need to check the field declaration before I drop them; if it is raw, the code will not compile without the casts. The findViewById casts can go because the generic form infers the type from the assignment target. That probably means compileSdk is 26 or higher, and I should confirm that in the build config.

I am dropping the casts rather than adding @SuppressWarnings or loosening the lint profile. Suppression would keep the clutter and hide the same warning wherever it appears for a real reason. The same approach applies to SmsTastAdapter, FavTastAdapt and SmsActivity, which bind the same layout, or in the activity's case its own buttons, title and grid, in the same style and parse counters the same way. They should change together so the code reads consistently, and the remaining files with the pattern should be swept too.

There is one edge case I will not overlook. If read ever returns null, the old code throws NullPointerException from the toString call. The new code passes null to Integer.valueOf, which throws NumberFormatException instead. Either way the rest of the click is not run, as the comments already note for non-numeric text. Still, the exception type changes, so I should check whether any catch block around these reads depends on it. In FavTastAdapt the read result goes into st and is then parsed the same way, so it has the same consideration. Type inference on findViewById also means a layout mismatch, say a Button id pointed at something else, now fails at the assignment through the generic cast exactly as before. So the runtime behaviour there is unchanged.

The logic stays untouched: the counter increments, the writes, the condition for the interstitial, the moreOptions2 tag sequence and the player calls. Only the expressions feeding them get simpler. The multi-line formatting around the shortened calls can stay as it is; reflowing it would only add churn.

A test should pin down that the adapters still inflate rows and bind the correct view types, and that each row shows the customized name and plays the right ringtone file for its position. It should also check that one play tap still increments "aclnFile" and "adcol_vred" by one each. A clean build with the redundant-cast and redundant-toString inspections reporting nothing in these files confirms that the cleanup is complete.